Building the combined LED frame buffer breaks on some inputs. The buffer size assumes every character of the text becomes exactly two Big5 bytes. It also assumes the queue never holds more lines than there are addresses. Mixed ASCII/ideograph text or too many lines leave the buffer mis-sized, or throw partway through. The output should always be exactly the frames that were written, with nothing left over.

Right now `combined` is sized as `(cut + 1) * 10 + tac + 10`. The comment says `tac` equals the Big5 length when every ideograph encodes to 2 bytes, so ASCII or mixed text gives a wrong size. The poll loop also runs until `dataq` is empty, and `SendData(i, test)` indexes `addr[i]`. More queued lines than `addr.length` therefore overflows. The resulting ArrayIndexOutOfBoundsException is caught and printed, leaving a half-filled buffer. I'll size the text part from `data.getBytes(Charset.forName("Big5")).length` instead of `tac`.

I'll guard the loop with `i < addr.length` so extra lines are not processed. Then I clear the queue so leftovers don't linger for the next call. The line count from `cut` may no longer match the number of frames actually written, and the real Big5 length may differ from what `SendData` emits. So after the closing `del` copy I trim `combined` with `Arrays.copyOf` to `offset + del.length`, making the trailing bytes exact. I could instead recompute the size to match exactly, but trimming is simpler and stays correct whatever the per-line frames turn out to be. Tests should cover ASCII-only and mixed text, and more than ten lines. For each, check that the buffer length equals the bytes written and that no exception is printed.